The hospital detail screen's expert list still calls the old expert-item getters (photo, shanchang, zhicheng, expertname), which no longer match the item class. It needs to build the same expert HTML (photo, speciality, title, name) from the current accessors so the screen compiles and shows experts again.

HospDetailHandler builds an HTML block for each expert on the hospital page. It appends the photo path after activity.xiegang and the ss42 string. It cuts the speciality text to 39 characters plus "..." when it is longer than 40, cuts the title to 4 characters plus "..." when it is longer than 5, and writes the name and title into an h2. The getters it calls are getPhoto, getShanchang, getZhicheng and getExpertname. The item class now probably exposes these values as getExtra, getType, getGrade and getName, as other handlers across the project are moving to similar names. So the fix is to call those accessors and keep the truncation limits and markup exactly as they are.

I could add old-named wrapper getters to the item class instead. But that leaves two names for one field, and the neighbouring handlers already call renamed getters. getType or getGrade could return null, and length() would then throw. I still need to check whether the surrounding try catches that. A test should feed an item with a speciality longer than 40 and a title longer than 5, and check the truncated text and the name in the generated h2.